The viewport's tap-to-zoom handler still calls its zoom, pan and fit helpers through the old GraphControls entry points. Those helpers are being gathered into the layout helper code alongside the rest of the viewport logic, and the other callers are moving with them. After the move the tap handler must still compile and must behave exactly as it does now. A tap below the zoom threshold zooms in around the tap point. Any other tap refits the view. Any running zoom or anchor animation must be stopped first.

Right now `invoke` takes the tap position and cancels two pieces of work on the `EditorState` through GraphControls: the active task, and the pending task tied to `panState`. It then reads the current zoom. If the zoom is below 0.92, it reads the pan offset and builds a scaled point around the tap. The target is clamped and rounded to four decimals with floor(x·10000 + 0.5)/10000, then applied, and `viewport.isActive` is set to true. Otherwise it calls `updateFit` with animation on.

The helpers now live in the layout helper classes. Cancelling the active task becomes `cancelStartJob`, cancelling the pending task becomes `cancelAnchorJob`, and reading the offset becomes `readOffset`. StateAction, StepChangeAction, StateResetAction and DeferredClickAction are moving over too. I'd rather repoint this handler than leave forwarding stubs in GraphControls, which would keep two names for each helper.

There is one subtlety. The cancel and offset helpers are reached as `ui.LayoutHelpers`, but `applyResult` and `updateFit` are defined on the `LayoutHelpers` class I'm already editing. That class itself calls `ui.LayoutHelpers.cancelStartJob`, so these are probably two distinct classes. I need to confirm which one the bare name resolves to from this handler's package. The zoom rounding, the 0.92 threshold and the `isActive` assignment stay exactly as they are. A test should check that a tap at zoom 0.5 gives a four-decimal zoom inside 0.15..2.8 and sets `isActive`. It should also check that a tap at 0.92 or above goes through the animated refit, and that both jobs are cancelled before either branch runs.